In the AppLovin interstitial adapter, the id passed through the load path and reported to the mediation listener is called `adUnitId`. It is really the request's mediation id, so the name is misleading. It also collides with the SDK's own ad unit id. Rename it so each id's meaning is clear.

Today `AdLoadedLambda` receives a string called `adUnitId`. It uses that string as the key into `loader.loadedAds` and as the id passed to `listener.onSuccess`. The value comes from `InterstitialLoadLambda` through `InterstitialLoadListener`, and it is the request's own id. It is not AppLovin's ad unit id. The failure path already says the SDK's id is unused and the request's id is reported instead. With both called "ad unit id", the code invites confusion, for example keying `loadedAds` by the SDK's value. The app-open `LoadFailureTask` calls the same value `zoneId`, which is a third name for one concept.

This is a pure rename to `mediationId`. I keep the store-before-success order and the argument order. Behaviour does not change, because the same value flows to the same places. The constructor parameter changes in `AdLoadedLambda`, `InterstitialLoadLambda`, `InterstitialLoadListener`, `AdLoadFailedLambda` and `LoadFailureTask`, along with the KDoc in `InterstitialLoadListener` and `AdLoadFailedLambda`. The `onAdLoadFailed` callback parameter becomes `adUnitId`, because that is what the SDK actually passes. In `InterstitialDisplayListener`, the field becomes `listener`. Other callers that construct these classes probably need a look. Existing tests should still pass: a successful load must store the ad and report success under the same id that was requested.